The generic provider interface is named as if it only yields drawables, but it is also implemented by things that hand out queues, counters and long sequences. The name misleads readers and anyone adding a new non-drawable provider. Rename it, and its shared base class, so the name says it supplies arbitrary values. DrawableSource's public fields have to follow, and behaviour must not change.

Today DrawableSource exposes eight public final fields typed as DrawableProvider. Some are raw (infoDemo, closeDrawable, forwardDemo) and some are parameterised with Drawable (replayDemo, playIcon, pauseIcon, muteIcon, unmuteIcon). The same interface is implemented by LongSequence, QueueFactory and Counter. None of those produce drawables: Counter hands out Integers from load(), and QueueFactory supplies an empty LinkedList. So the interface is really a general lazy value supplier, and the concrete providers' base class, DrawableProviderBase, has the same naming problem. I am renaming the interface to ValueProvider and the base to ValueProviderBase. The other option is to split off a separate drawable-only interface, but that would duplicate the contract for no gain, since the implementations already share it.

In DrawableSource I change only the declared field types. Each field keeps its raw or Drawable-typed form and its initialiser exactly as before, so generic behaviour does not move. The interface and base class files, every implementer, and every caller that names the old type all need the rename. That includes the Info and Forward demo providers and probably the other demo providers. A test only needs to confirm that everything compiles and that each field still returns the same drawable as before.